The listener parameters in ConfirmDialog are named with a single letter `l`, both in `setOnDeleteListener` and in the companion `show` helper. The name says nothing and is easy to misread as `1` or `I`. Renaming it to something descriptive makes the dialog code easier to read, without changing behaviour.

Right now `setOnDeleteListener(l)` assigns `listener = l` and returns the dialog, and `show(fragmentManager, l)` passes `l` on. When the manager is null, nothing is shown and the listener is never called. The only problem is the opaque parameter name. I'm doing the same cleanup across the other dialogs and views, replacing names like `all`, `w`, `edit` and `i` with meaningful ones, and ConfirmDialog should match.

I'll name the parameter `listener`. In the setter that shadows the property, so the assignment has to become `this.listener = listener`. Without `this`, it would try to assign to the parameter itself, which Kotlin rejects because function parameters are read-only, so it would not compile. That is the one real risk here. In `show`, nothing is shadowed, since it's a companion function building a new dialog. Kotlin callers that pass the argument by name, as `l =`, would break, so I should search for those. A quick test should confirm that the listener set through `show` actually fires on delete.